In the widget provider, the local Intent variables have misleading names. The one that builds the swap broadcast is called "refresh", and the one that builds the do-nothing broadcast is called "swap". Each name should match the action it carries, so readers do not confuse the intents. Behaviour must not change.

Right now getSwapIntentForBroadcast builds an Intent aimed at WidgetMain, sets the SWAP action and wraps it in a broadcast PendingIntent, but the local is named "refresh". That name was probably copied from a refresh-intent helper. doNothingIntent has the opposite problem: its local is named "swap" while its action is the "DO NOTHING NOW" string. Someone skimming the file could easily think doNothingIntent fires a swap, or that the swap helper refreshes.

The fix is a rename of locals only. The swap helper's variable becomes "swap" and the do-nothing helper's becomes "doNothing". The target class, action strings, request code 0 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags all stay as they are, so the PendingIntents that get built are identical. Nothing outside these two methods refers to their locals, so no other code needs to change. There is no new behaviour for a test to pin down. A compile plus a check that tapping the widget still swaps is enough.